The private helper in OrderHelper that turns a cursor into a list of Article objects leaves the cursor open once it has read every row. Every query routed through it leaks a database cursor. The helper should release the cursor itself before it returns the articles.

Today readArticles walks the remaining rows of the cursor, builds an Article from each row and returns the list. Its doc comment promises that the cursor is left open and positioned after its last row. Nothing in the helper closes the cursor, so unless every caller closes it, each query leaks one. The simplest fix is for the helper to own the cursor's lifetime: close it right before returning, and update the comment to say the cursor is closed. An empty cursor still gives an empty list, and it still gets closed.

The callers of readArticles still need a look. Any caller that closes the cursor afterwards would close it a second time, which is probably harmless but redundant. Any caller that touches the cursor after the helper returns would now fail. If an exception is thrown partway through the loop, the cursor still leaks, because the close is not in a finally block. A test should check that the cursor reports closed after the helper returns, both for an empty cursor and for one with several rows, and that the articles still come back in cursor order.